In InputView's move handling during a picture-panel drag, a local variable has the unclear name `eft`. It holds the computed height the input view should take while the user drags the picture panel. Readers cannot tell what it means from the name. Rename it so the code and its explanatory comments say what the value is, with no change in behaviour.

In the move branch of InputView's touch dispatch, the code reads `picViewTop` from mPicLayout's height and adds half the finger offset `y` to get `eft`. It compares that against 90% of getTop() plus mInputTool's height to set mIsInterRuptAll. It then passes the value to mListener.onPicSlideUp. The name `eft` is unclear. From how it is computed and used, it is the input view's target height during the drag, so I call it `inputViewHeight`.

This is a pure rename inside one method. The arithmetic, the 0.9 threshold, the listener call and its arguments all stay the same. The worked-example comments name the variable twice, so they change with it to keep the explanation accurate. The variable is local, so nothing outside this block needs a look, and no listener signature changes. There is no behaviour to test beyond confirming that the drag still triggers mIsInterRuptAll at the same point.